When a login result arrives, LoginResultConsumer passes the captured values and the received user back into LoginSmsActivity through a synthetic accessor. It should instead log that user into IM itself and load their conversations, as LoginSmsActivity does after base info, then emit the same captured array unchanged.

Today apply() takes the captured String[] values, casts obj to UserBean and calls LoginSmsActivity.access$8700(values, user), then returns values. That ties this small mapping function to a private helper reached only through an accessor with an unclear name. The work it delegates, logging into IM and loading conversations after base info, belongs directly in the consumer. I'll call ImManager.getInstance().login with the user's id and then ImSessionManager.getInstance().loadConversations(), and still return the captured array so downstream operators see no change.

I should check that access$8700 did nothing beyond the IM login and conversation load, for example touching values or activity state. If it did, that part needs to live somewhere else. If the cast input is null, getId() now throws inside apply(), and the stream will surface that as an error. A test should feed a UserBean through apply() and check that IM login gets that id, that conversations are loaded, and that the very same array instance is returned.